The trip history test in TripHistoryJobTest checks only the data. It confirms that the job's sections hold the right trips. Nothing proves that the app's show-all trip history sheet actually draws those trips on screen. A broken view model or composable could still pass. The test should also confirm that the sheet's list visibly shows a known trip such as "Rijnhaven".

Today the test ends by asserting that there are three sections, four trips in total, and that the first section is "Rijnhaven" then "Centraal Station". That covers only the data, so a break in the real UI path would go unnoticed. Other job tests are gaining the same kind of rendering check, and they share a pattern. They build a bare ComponentActivity with Robolectric, call setContent with the app's composable, and use runUntil with SemanticsTree's nodes and texts on the window's decorView to wait for a text. I will follow that pattern rather than use a separate Compose test rule, so the job tests stay consistent.

The view model loads trips asynchronously. I create ABTTripHistoryAndroidViewModel and first use runUntil to wait for its items to be non-empty. Only then do I compose TripHistoryScreens.show, passing null for the first argument and the explicit composer and ints the call needs. The meaning of that first argument is unclear and is worth a look. Rendering is also asynchronous, so the final check polls the semantics texts until "Rijnhaven" appears, instead of reading them once. The test should fail if the sheet never draws that trip.